The class in game.level that owns the shared playfield is called GameScene2. That name says nothing about what the class does. Menus, the level map and dialog scenes all reach into it to load and find effect packs, spawn particles, pause play and get the player, bullet and enemy groups. Anyone reading those callers has to guess what the class is. The class should carry a name that says what it represents, and every caller should use that name. Behaviour must not change.

DialogScene uses GameScene2 only to call findLoadedPack for "ui_ruqin" and "ui_fanji" and spawn those packs into mainPanel and altPanel. Other callers lean on it much more heavily. MainMenu, LevelMapScreen2 and MainMenuScreen call loadPack, spawnParticle, setPaused, updateEnemies, getPlayer, clearEnemyBullets and the group getters. That shows the class is really the shared, static playfield, not a second scene. The "2" suffix gives no meaning, which is why I am renaming it to PlayField. A deeper split, such as moving the effect-pack registry into its own class, would also be possible. I am not doing that here. It would change call shapes everywhere, and this change should stay a pure rename.

In this file the work is the import plus the two findLoadedPack calls. The arguments, spawn positions and panel wiring stay exactly as they are. The other callers need the same rename, and so does the class file itself. There may also be references I haven't found yet, such as reflection, string lookups or GameScene (without the 2), which is a different class and still needs a look. No new test is needed. The code just has to compile, and the dialog scene should still show both effects in its two panels.